When documentation pages are listed from the root of a tree obtained via getTreeByPath, the level path is empty and the generated page paths come out as "//x/x.md". An empty level path should be treated as root and produce "/x/x.md".

Right now the code in CloudDocumentationProvider builds pagePath and absolutePath for each child directory on the assumption that it follows the dir/dir.md layout. Only the literal "." counts as root, which gives "/" + dirName + "/" + dirName + ".md". When getTreeByPath hands back an empty levelPath, the else branch runs. The existing comment says this yields "//x/x.md", a broken path with a doubled slash. The cause is simply that the root check does not cover the empty string.

I'll widen the condition to accept either "." or levelPath.isEmpty(), and update the comment to match. That is narrower than normalizing levelPath upstream, and it keeps the else branch unchanged for real prefixes. I still need to check whether levelPath can ever be null here, because isEmpty would throw on it. A test should cover levelPath "" producing "/x/x.md" and "x/x.md", and confirm that "." and a non-root prefix behave as before.